On the About screen, the dialog it needs is never set up, so nothing can show it and its bottom buttons would do nothing. The screen should hold one ready-made dialog whose bottom buttons respond, so About-screen actions can ask the user something and react.

Today onCreate finds tvAppName and tvVersion and hangs AboutChannelLongClick on the name's long press. It then fills in the version from PackageInfo. The activity has no dialog at all. I want a CommonDialog built once in onCreate and kept in a public field, commonDialog, so the callbacks that receive the activity can reach it. Its bottom buttons get a listener at build time. Which code then shows the dialog, probably the long-press callback, still needs a look. I put the button handling in AboutCommonDialogListener, a class in app.callback that takes the activity, rather than an anonymous class in the activity. AboutChannelLongClick already follows that pattern, though the pair of buttons on the new UpdateDialog in SettingActivity is handled by an anonymous UpdateDialog.Listener inside showUpdate.

The dialog must be built after setContentView and after the views are found, using the activity as its context. It must exist before any long press can fire. I still need to check what callback interface CommonDialog.setOnClickBottomListener expects. If it mirrors UpdateDialog.Listener, it has onSure and onCancel, and the new class must implement both. Probably each one at least dismisses the dialog. A Robolectric test should pin down that commonDialog is non-null after setup. It should also check that pressing either bottom button runs the listener and leaves the dialog closed.